When the player-selection screen opens a player, the route always carries chainedPlayback=false. Content that should play as part of a chain loses that setting once the user picks a player. The chosen player should receive whatever chained-playback value this screen was opened with.

In openPlayer, the fragment goes back with mainActivity.onBackPressed() and then calls navigateWithSlide with a route built from the player name and contentId. The chainedPlayback segment, though, is the literal false. The fragment probably already holds a chainedPlayback value alongside contentId, likely read from its arguments, and the new route uses it. That value still needs a check: it has to exist, be populated wherever contentId is, and have a sensible default when the caller supplies nothing. Otherwise the route fails to compile or silently stays false.

I keep the route format the same and only substitute the value. The player screens already parse this format, so changing the separators would mean changing them too. I also update the comment so it states the assumed chainedPlayback value, since the example output is still correct for false. A test should open this screen with chainedPlayback true and false and assert the exact route passed to navigateWithSlide for each.